Impressions and clicks on the YLH flow (native) ad are handled locally but never reach our own reporting pipeline, so show and click counts for this slot are missing from our event data. Every ad network and format integration should report "show" and "click" events consistently, so per-slot metrics can be compared across networks.

In the YLH flow integration, the anonymous NativeADEventListener forwards onADExposed straight to handleShow() and onADClicked to handleClick() as single-expression overrides. Those handlers update the proxy's own state and callbacks, but nothing sends an event to the shared reporter. The same gap probably exists in the other network and format classes (BQT, KS, the YLH splash, interstitial and draw-feed), so I am giving all of them one consistent pattern. Each callback keeps its existing handler call and then calls MediaEventReporter.reportEvent with "show" or "click", the slot config, and the integration's request context (loader params, requestInfo or adSettings). Here that means params.loaderParams, captured from the load call.

I am putting the call in the SDK listener and not inside handleShow or handleClick in MediaFlowProxy. The shared base is used by integrations whose context argument differs (requestInfo, adSettings, loaderParams), and a hook there would need that context plumbed in. Reporting after the local handler keeps existing behaviour first. Each listener needs the report2 import. A test should confirm that one exposure produces exactly one "show" report and one click produces exactly one "click" report, both carrying this slot's config.